The layer-dimension check in MultiLayerIcon builds and de-duplicates its error list by hand, reaching into the collector's internal list. This logic should live with the collector so callers report a message once and the collector handles creation and duplicate suppression consistently.

Right now, when a layer array has the wrong dimension, MultiLayerIcon builds a MessageKey and then manages collector.segments directly. It lazily creates an ObjectList (capacity 8, ordered) if the field is null. It scans backward for an equal message and returns early if one is found. Otherwise it appends the message. That is collector bookkeeping leaking into an icon class, and any other reporter probably duplicates it. I'm replacing it with a single call, collector.addEntry(message). Once nothing here touches ObjectList, that import goes away.

I still need to check that addEntry keeps the same behaviour: lazy list creation, equality-based skipping via MessageKey.equals, and insertion order. The old early return handed back the collector, and the method returns the collector anyway, so the caller sees no difference. A test should report the same dimension error twice, check that only one entry exists, and cover the case where the list starts out null.